Optional service lookups go through two registries, ServiceLocator2 and ServiceRegistry, and some files import both. The task is to consolidate on ServiceRegistry so there is one lookup path. Optional services such as IPNSProductAppDepService should keep resolving to null when absent, so callers skip them as they do now.

In TTKUserCommunicationServiceImplV2, after registering the sync business, the code looks up IPNSProductAppDepService through ServiceLocator2.getService(..., false, 14). It registers a ProductCallback only when the result is non-null. The file already imports ServiceRegistry, so I'm switching this one call to ServiceRegistry.getService with the same arguments and dropping the ServiceLocator2 import. The null check stays exactly as it is, because the dependency is optional.

Across the codebase the old locator has several names for the same thing: getService, findService, get and getInstance. The singleton fields instance and nujInstance also live on it. All of these need to move to ServiceRegistry.getService and to fields on ServiceRegistry, such as pushApi and nujInstance. That way nothing still imports ServiceLocator2. I should probably grep for leftover references before treating it as fully replaced. A test should check two things: with the product service registered, the callback gets registered; with it unregistered, getService returns null and nothing happens.